The ordered, paged `getByPrimary` (order column, direction, limit, offset, primary keys, policy values) ignores the policy values it receives. On a table partitioned by a policy field it cannot pick the right partitioned table or database, so owner-scoped paged lookups go to the wrong place. The condition-based primary-key select also names Java fields where it should name columns. Both should query the right table and columns.

In the ordered, paged `getByPrimary`, the SQL is built from `partitionForTableAndDatabase(tableConfig, null)`. With no object there are no policy field values, so a partition policy has nothing to compute a suffix from. The `policyParas` are only bound later as placeholders through `appendPolicy`. The table name and the one-shot database choice are never derived from them. I want to build a domain object carrying the policy values with `newDomainObjectWithPrimaryAndPolicyValues(null, policyParas.toArray())` and partition on that. That is probably what the unordered overload already does. Before that I call `checkPolicyLen(policyParas)`, so a list whose length does not match the policy columns fails up front and is not silently mispartitioned. The primary values stay null in that object. That is fine for policies that split on policy fields, but a policy that splits on the key cannot be served here.

Separately, the condition-SQL primary lookup passes `getPrimaryFields()` to `buildSelectPrefix`. Field names only work when they happen to equal column names, so it should pass `getPrimaryColumns()`. A test should load two keys owned by the same policy value, call the ordered variant with order "id" descending, limit 1 and offset 0, and expect exactly the higher-id row. That shows both the partitioning and the ordering now apply.